The watch screens no longer match the current watch model or screen text config. A search result row should show the watch's thumbnail, its manufacturer name and how many offers it has, instead of an image, a subtitle and a formatted price. The "enter manually" option and the back button should take their labels from the current config. Failed loads should show the app's standard translated error message.

Today each result row passes `model.imageUrl` to `RemoteImage`, shows `model.subtitle` under the indexed name, and formats `model.price` with `formatPrice` and `LocalLocale`. The start screen reads `textConfig.searchTitle` and `textConfig.backButtonText`. `ErrorMessage` is imported from the domain model package. Those names no longer fit what the model and config expose. I will switch the row to `thumbnailList`, `manufacturerName` and `offersCount`, and the option card and button to `searchWatchManuallyTitle` and `backToPreviousScreenButtonText`. I will also take `ErrorMessage` from the `errors` package, where it is now a composable next to `ErrorContainer` that shows the translated unknown error. Once no price is shown, the `formatPrice` import goes.

`thumbnailList` goes straight into `Uri.parse`, so despite its name it is probably one nullable URL string. That is worth confirming in the model. When it is null the image is skipped and the spacer stays, as the existing comment says. The offer count is shown as a raw number with `toString()`, without a label or plural form. That is a deliberate simplification that may need translation work later. A test should check that a row shows the name with its index, the manufacturer and the offer count, and that a null thumbnail still gives a correct layout. Other call sites of the renamed config fields and of the old `ErrorMessage` import still need a look.